When DeviceProofKeys generates an EC key pair and StrongBox is requested on API 28 or higher, it hands StrongBox setup to a separate helper class with an unclear name. The builder should be marked StrongBox-backed directly, so key generation behaves the same without depending on that extra class.

Today, when both `Build.VERSION.SDK_INT >= 28` and `strongBox` hold, the method calls `StrongBoxSupport.apply(builder)` from the `e1` package before creating the "EC" `KeyPairGenerator` on "AndroidKeyStore". The name says nothing about what that helper does to the builder, and it adds an import and a dependency for what is probably a one-line setting. I'd rather call `builder.setIsStrongBoxBacked(true)` inline inside the same guard. The existing SDK check already keeps that API 28 method off older devices, so nothing else needs to wrap it.

The import of `e1.StrongBoxSupport` goes, and I still need to check whether anything else uses that class before deleting it. A test should pin down three things. On API 28+ with `strongBox` true, the spec is StrongBox-backed. With `strongBox` false it isn't. Below API 28 the builder is never touched for StrongBox even when `strongBox` is true.